The balance transfer screen still depends on the old activity base class, the old navigator and a transfer-specific view model. It opens the transfer story by posting a navigation event and wires a details observer by hand. Other screens have moved to the newer base activity, the navigation router and the shared tutorial flow. This screen should match them. The story should open once, while "TRAFFIC_TRANSFER" is still unwatched. The toolbar details button should open the dashboard's data-transfer details link through the router. Fragment arguments and the toolbar title should behave as before.

Today the activity extends BaseActivity, injects a Navigator, and creates its own BalanceTransferViewModel. The only uses of that view model are two. It checks storyStorage.isStoryWatched("TRAFFIC_TRANSFER") and posts a Resource(Unit) to navigationEvents. It also observes detailsEvents through a TransferObserver. The details click calls openDetailsUrl with the dashboard's dataTransfer detailsUrl, null and the navigator. The fragment creates its own BalanceTransferViewModel for the actual transfer logic, so the activity's instance exists only to drive the story and details side paths.

I want the activity to use the same pieces as the other migrated screens: BaseActivity2 and the navigation4 Router. For the story I'll use TutorialViewModel instead of poking storage directly. I call checkWatchedTutorial("TRAFFIC_TRANSFER") and observe showStory. When getContentIfNotHandled() yields a value, I start the StoryScreen activity intent for that category. The one-shot event wrapper keeps the story from reopening when the observer fires again after a configuration change. I could keep the view model's navigationEvents and bridge it to the router, but that keeps a second path alive just for this screen. The tutorial view model already owns the "watched" check, so I'll use it.

The details button becomes router.navigateTo(RootDeeplinkScreen(url, null)). A missing dashboard or dataTransfer still passes a null URL. I need to check that RootDeeplinkScreen handles null gracefully the way openDetailsUrl presumably did. Once the activity's detailsEvents observer is gone, the TransferObserver wiring here goes with it. Whether that class or those LiveData fields still have other users needs a look. The fragment side is changing too: binding import path, viewModel.init(), updateAvailableToTransfer, contactsViewModel.loadContacts(). The view model's API has to match those names.

Tests should pin down three things. The story activity starts exactly once when "TRAFFIC_TRANSFER" is unwatched, and not at all when it is watched. The details click navigates to RootDeeplinkScreen with the dashboard URL, and with null when the dashboard is absent. The fragment still receives the INTENT_RECEIVER argument.